Loading a picture for a district copies the image into the project folder through a Windows shell copy command. On Linux or macOS the copy fails, and the picture never reaches the district folder. The same happens when a district picture is loaded for a selected district or a new project is created. The copy should work on every operating system, including paths that contain spaces.

Today the constructor builds a three-element array whose first entry is "cmd.exe /c copy" and whose others are the picture path and target folder, both passed through formatPath so that space-containing segments get quoted. copyFile joins these with spaces and hands the whole string to Runtime.exec, then waits. That only works where cmd.exe exists. Splitting a single string on spaces is also fragile, which is why the quoting exists at all. The old comment admitting this ("Find a way that works on all Operation Systems") can go. I'll keep the array signature so callers stay put, but have copyFile ignore args[0]. It will copy args[1] into the folder args[2] with Files.copy, resolving the source's file name against the target and using REPLACE_EXISTING, which is probably closest to what "copy" did when overwriting. Because no shell is involved, the raw paths are passed without formatPath; quoted segments would now break Paths.get.

The sibling class for a selected district and CreateNewProject carry the same helper and need the same treatment. CreateNewProject also stores "Currentprojectpath" in quoted form; that should become unquoted too. A test should copy a file from a path with spaces into an existing folder, check that it arrives under the same name, and check that a second copy overwrites it.